The EZDeviceInfo conversion in DeviceInfoBytesHandler still calls ProtoConverters. The converters are moving to extension functions named toProto, and the camera, util and record-file code is switching over. This handler has to compile against that API too. Behaviour must not change: a null device info still replies null, and anything else replies with the proto bytes.

DeviceInfoBytesHandler takes a nullable EZDeviceInfo. When it is non-null, the handler converts it with ProtoConverters.toProtoDeviceInfo, serialises the result with toByteArray, and passes the bytes, or null, to result.success. The converter utilities are becoming extension functions. The barcode and SADP device paths already call toProto on the SDK object, and timestamps use toProtoTimestamp. This handler still imports the ProtoConverters object, so it will probably stop compiling once that object goes away. I'm changing the import to com.telnelix.cloudeye.util.toProto and calling it.toProto() inside the existing let. I'm not wrapping the new API in a local helper, so every call site uses the same style.

The null path stays as it is. The safe-call chain still yields null, and Dart must still accept null in place of bytes. A test should check two things. Passing null calls result.success(null). Passing a populated EZDeviceInfo returns bytes that parse back to the same device info the old converter produced. I also need to confirm there is a toProto overload for EZDeviceInfo in the util package, so the call resolves without ambiguity.